Every time the contact list screen opens, it shows locations left over from earlier launches in the same app session, alongside those for the current cached contacts. The list keeps growing with stale or duplicate place names. Each launch should show only the locations of the contacts loaded for that launch.

placeNameslist is a static ArrayList on ContactListActivity, so it lives as long as the process, not the activity. In onCreate, once conlist is loaded, the loop over conlist fills in place names, but nothing ever empties the list first. So a second launch appends onto whatever the first launch left behind. listOLists avoids this because makeGroups clears it. I'll clear placeNameslist in onCreate, just before the conlist.size()>0 check. That way it is empty even when conlist turns out empty, and an empty cache then shows no stale places.

Making the field non-static would be a larger change, because other code probably reads ContactListActivity.placeNameslist; I still need to check those readers. I'll also update the field's doc comment so it no longer says the list is never cleared. A test should open the activity twice in one process and check that placeNameslist holds only the second launch's locations.